ActivityContextListener, which runs injection for a BaseActivity once its context is ready, still implements the project-local ContextReadyListener callback. Sibling code has moved to androidx's context-available listener. This listener should use the same standard callback, so activity injection hooks into the real AndroidX activity lifecycle consistently.

Right now ActivityContextListener implements listeners.ContextReadyListener and overrides onContextReady(Context). On that call it checks the activity's injected flag and sets it, so injection runs only once per activity. The comment says that anything other than MainActivity throws there. The related ContextInjectListener is moving to androidx.activity.contextaware.OnContextAvailableListener. The Hilt fragment bases are also dropping their local helper types for the real dagger.hilt classes. Keeping this one listener on the local interface would leave it as the odd one out, and it probably would not register with the AndroidX context-aware mechanism at all.

I will switch the implemented interface to OnContextAvailableListener and rename the override to onContextAvailable(Context), keeping the body as it is. I will not wrap or adapt the old interface, because that would keep the local type alive for no gain. Whatever registers this listener probably needs a look, to make sure it goes through addOnContextAvailableListener. A test should confirm that injection runs once on context availability and is skipped on a repeated call.